In the sickness request list item, three text views are wired to the wrong binding fields. Text meant for one view appears in another, or updates go to the wrong place, so the row shows mislabeled or misplaced information. Each field should point at its intended view so the row renders correctly.

The generated constructor of ListItemSicknessRequestBindingImpl passes entries from the bindings array to the superclass in a fixed order. Three TextView arguments are mapped to the wrong indices: the one after the ExpandableTextView takes bindings[16], the one after the third LoadingActionButtonBinding takes bindings[14], and the last one after the status badge takes bindings[17]. So the three fields hold each other's views, and whatever the base binding writes into them lands in the wrong spot. The fix rotates the three: bindings[17], bindings[16] and bindings[14] go to those positions in that order. The other arguments and the PhotoManagerBindingAdapters check stay as they are.

I could reorder the superclass fields instead, but that would break every caller that uses them by name. Correcting the indices keeps the public fields stable. The indices must still agree with how the layout and the bindings array are built, and that needs a look. A test should inflate the item and check that each of the three fields is the view with its expected id.